The test helper that simulates a fresh app process creates the manifest's content providers without their manifest meta-data, so any provider that reads its meta-data when it starts up sees none and does not set up the way it would on a device. The providers should start with the same information a real process gives them, and should see the already-cleared state a new process starts with, so tests match real startup.

Right now `newProcess()` first loops over the manifest's providers, building and creating each one with `Robolectric.buildContentProvider(...).create(provider)`, and only afterwards clears the cached `apiClient` and `fusedLocationClient` fields on `AppMain` and Dexter's `instance`. The `ProviderInfo` list comes from `getPackageInfo` with only `PackageManager.GET_PROVIDERS`, so each `ProviderInfo` probably has no `metaData` filled in. A provider that configures itself from meta-data in `onCreate` then gets nothing, which is not what happens on a real device, where the system hands the provider its full manifest entry. The fix is to also pass `GET_META_DATA` so that bundle is present.

I also move the provider loop after the static resets. A real new process starts with empty statics and then creates providers, so if any provider's startup touches those fields or Dexter, it should see the cleared state rather than have its work wiped right after. Doing it in that order mirrors process start more closely. I move the explanation about Picasso taking its context from a provider down next to the loop, and trim the Javadoc to a short mention. The `catch` for `ReflectiveOperationException` and `NameNotFoundException` still covers both parts. A test should check that a provider that declares meta-data receives it when `newProcess()` runs, and that Picasso still gets a current context in each test.